The payment amount screen has three problems. When the hint should show the entry-payment prompt, the field displays the literal text "@string/title_entry_payment". A plain amount typed without a thousands separator, such as "300", is not used by the below-minimum check, so it compares a stale value. One branch of the change-response handling leaves the user with no feedback. The screen should show the real prompt, judge every typed amount correctly and always reach a visible end state.

In the input's focus/text handling, the branch that hides `stepTargetLabel` calls `setHint` with a string literal. That literal is just shown as text instead of being resolved as a resource. The fix is to pass the resource id `R.string.title_entry_payment` to the `setHint` overload that takes an id. The other branch, which clears the hint and shows the label, stays the same. `isAmountBelowMinimum` only assigns `lastAmount` when the text contains "," or ".". For anything else, the field keeps its previous value (0 at first), so "300" reads as below the limit. I want a final else that parses the trimmed text directly. The strict comparison against 275 stays as it is. Empty or non-numeric text will still make `Integer.parseInt` throw, so the callers need a look to confirm the field is never empty when the check runs. Text that mixes both separators also only has commas removed.

In the response callback, an outer if wraps an inner if/else that shows an alert with `changeResponse.message`. When that outer condition fails, nothing happens at all. The outer failure path of the surrounding block already calls `showCompletedState(true)`, so I'll add an else with the same call. Tests should cover three things: the hint text matches the resource, "300" is not below the minimum while "274" and "2,74" behave as expected, and the new branch reaches the completed state.